Editing a micro-lesson in the lesson list has no test for one of its main paths. A teacher opens a lesson that was shown to a single student and changes who can see it to "所有人" (everyone), keeping the title. The platform then treats it as a lesson with a new id. Nothing checks that the list row ends up with that new id, the everyone scope and the unchanged title. If the row kept the old id or old scope, later edits or deletes would act on the wrong record. A test should cover this flow.

The test class covers deleting a lesson today. It opens the list for a student and question, confirms the delete dialog, waits for the adapter to empty, and checks that `findByStuAndQues("s1", "q2")` in the DAO returns nothing. The edit path has no test, and neither does the case where changing the scope gives the lesson a new identity. Before relying on the app code, I still need to check that the edit flow in `MicroLessonActivity` and its adapter actually replaces the item with what the platform returns. This test is what pins that down.

For the lesson to be real on the platform side, I first save it through `RxHttp.postForm(ApiUrls.saveHomeWorkMicroCourse())` with a title, a `microCourseUrl` and `targetType` "2". I'm not fully sure what "2" means; it is probably the single-student scope. I wait until the `MicroSaveLesson` arrives, then insert a local `MicroLesson` with that id and `createTime`, `stuId` "s1", `quesId` "q2" and `TARGET_STU`. Then I start the activity with `startByStuId` and wait until there is one item and its view holder exists.

Next I drive the UI the way a teacher would. I tap `iv_more`, pick the first entry in the dialog's `ll_content`, take the latest popup window, check `rb_all` and tap `tv_Sure`. I need a `RadioButton` import for that. The wait condition is that the item's id differs from the saved id. Waiting on the scope alone could pass while the old id is still in place, which is the very bug this test targets. After the wait, I assert that the first item has `TARGET_ALL` and the title "第2题讲解". I also assert again that the id changed, so the failure message is explicit.